The extra-options use case no longer builds against the current models. The product spec now carries a list of categories instead of a single category. The successful eligible-products result also exposes its payload differently. Option building should work again: the manage-URL label comes from the spec's primary category, and an option's product categories reflect every category on the spec.

Right now the OptionsModel mapping reads a single `category` off `specUrlModel` to build `optionManageUrl` through `getOptionLabel`. It gets `optionProductCategory` from `SpecUrlHelper.getOptionProductCategories`. The spec model now exposes `categories` as a list, so I take `firstOrNull()` for the label. With `orEmpty()` kept, a missing spec or an empty list still passes an empty string to `getOptionLabel`, as a null category did before. For the product categories, I map each label through `ProductBundleType.fromLabel`, so every category shows up in the option. I go straight to the list rather than keeping the helper, because the spec already holds the labels. I still need to check how `fromLabel` treats a label it does not recognise.

The second break is in the eligible-products call. `Result2.Success` now exposes `value` rather than `data`, and it probably isn't typed to the model, so I cast to `EligibleProductsModel` before `buildOptionsResult`. A wrong payload type would throw `ClassCastException`. That probably falls into the surrounding `catch (throwable: Throwable)`, but I should confirm what that branch returns. Other use cases are being adjusted to different API shifts at the same time. Tests should cover a spec with several categories, where the label uses the first and the product categories map all of them. They should also cover an empty category list, and a Success result carrying an `EligibleProductsModel`.